The debug application setup does not build because it types its interceptor list against an unclear class `e.w` rather than OkHttp's interceptor type. The debug build should compile and keep adding the user-agent interceptor to `ApiClient`, so debug builds can run.

DebugApplication sets the base URL on `ApiClient`, builds a list holding a Stetho interceptor, and then builds a second list declared as `List<w>` from the import `e.w`. It adds a `UserAgentInterceptor` to that second list and passes it to `ApiClient.getInstance().setInterceptors`. The name `e.w` is unclear and is not OkHttp's interceptor type. The account provider contract works with `List<okhttp3.Interceptor>`, so `setInterceptors` and `UserAgentInterceptor` probably expect that type too, which is why this class fails to compile.

The smallest fix is to import `okhttp3.Interceptor` and declare the list as `List<Interceptor>`. I could loosen the list to `List<Object>`, the way the Stetho list is declared, but that would hide type errors and probably would not match the `setInterceptors` signature. I'll leave the Stetho list, the base URL and the call order alone. I still need to check that `UserAgentInterceptor` implements `okhttp3.Interceptor` and that nothing else imports `e.w`. A test should confirm the debug variant compiles and that requests through `ApiClient` carry the user-agent header.